The per-path count of running requests is unreliable. Requests still waiting in the executor queue are counted as running, and any path that reaches `perform` without going through `enqueue` or `execute` is never counted. The count should reflect only requests that are actually executing.

Today the `running` map is incremented by the callers. `enqueue` bumps the path's count before handing a Runnable to the connection executor. `execute` bumps it in its foreground branch before calling `perform`. So the counter tracks scheduled work rather than work in progress. A request sitting in the executor queue already looks busy. Any caller that invokes `perform` directly is never counted, yet whatever decrement pairs with it (probably at the end of `perform`) would still run, so the count could drift, even below zero. I still need to check where that decrement lives.

Rather than adding increments to every caller, I'll do it once at the top of `perform`, just before the try block. That makes the increment and the work it describes share one place. Keeping it outside the try means a failure inside the request cannot reach cleanup without having been counted. With this, `execute`'s foreground branch and `enqueue` no longer touch the map.

A test should confirm two things. A queued but not yet started request leaves the path's count unchanged. A request that throws inside `perform` returns the count to its prior value.